The container classes use terse or meaningless parameter and local names. In MortarContainer these are `h`, `mis` and `p_201769_1_`. In ComputerContainer and ProgGateContainer the block position is just `p`. These names make the constructors and factory methods hard to read and hard to follow in IDE hints. A comment in ProgGateContainer even refers to "p". The goal is descriptive names, such as handler, inputSlot, recipe and pos, used the same way across these containers. Behaviour must stay exactly as it is. This is a readability cleanup only.

MortarContainer takes an IItemHandler named `h` in both its static `create` overload and its constructor, and stores it in the field `this.handler`. The input slot is built into a local called `mis`, then passed to MortarOutputSlot, and the ordering comment there explains why it must come first. The `func_201769_a` override has a parameter named `p_201769_1_` that says nothing about what it is: an IRecipe. The Computer and ProgGate containers name their BlockPos `p`, and the ProgGate comment about the cast failing repeats that name.

I'll rename in place: `h` becomes `handler`, `mis` becomes `inputSlot`, `p_201769_1_` becomes `recipe`, and `p` becomes `pos`. The existing `pos` parameter in MortarContainer's `create` already sets that convention, so `pos` is the obvious choice. In the constructor, `handler` now shadows the field. The assignment already uses `this.handler` explicitly, and the slot construction also reads `this.handler`, so nothing silently changes its binding. I'll double-check that no bare `handler` reference in the constructor body was meant to hit the field before the assignment. Java parameter names aren't part of a method signature, so callers such as the container type registration probably need no edits, though a quick search is cheap. The ProgGate comment must be updated to say "pos" so it stays accurate.

This change has no behavioural effect, so there's nothing new to test. The useful check is that the project compiles, and that opening the mortar, computer and programmable gate screens still works. For the mortar, that includes the output slot still being tied to the input slot.